The category sync code is hard to follow because several names say something different from what the code does. The constructors take a value called `path` that is really a sync task name. The helper that is documented as "true when no category in the list has the given id as its parent" is called `isCategoryChild`, which suggests the opposite. The count roll-up uses throwaway names like `temp` and `category1`. I'd like these names to describe their actual meaning, so that readers stop misreading the sort and count logic. Behaviour must stay exactly the same.

Today `CategorySyncService` has two constructors. Each takes a `String path` and passes it straight to `super(listener, path)`. The value is probably a task identifier, not a filesystem or URL path, so the parameter name misleads anyone tracing how the service is started. The sibling services `CatalogSyncService` and `ExtraSyncService` have the same constructor shape, so I'll rename the parameter to `task` in all three. The superclass call stays as it is apart from the argument name.

The sorting helpers are the bigger source of confusion. `isCategoryChild(categories, id)` returns false as soon as some category in the list has `id` as its parent. So it returns true exactly when `id` is a leaf within the remaining set. The sort loop depends on that to pull out leaves first, but the current name reads as its inverse. I'm choosing `isLeafCategory` over inverting the logic to fit the old name: the doc comment already describes leaf semantics, and inverting would touch the loop's condition for no gain. In `canSortCategory`, the int is checked for existence in the DAO or in the already-sorted list. That only makes sense if it is the id of a parent, so I'll name it `parentId`. The call sites probably pass a parent id already, but I want to confirm that while I'm there.

In `setCategoryCount`, the recursion sums the children's counts after updating each child, then adds that sum to the category's own count and saves it through `dao.update`. Naming the accumulator `childrenCount` and the loop variable `child` makes that roll-up readable. Nothing else in the method moves.

This is purely a rename, so there are no new edge cases. Null parent ids are still skipped by the existing null check, and `isCategoryInList` keeps its `Integer` parameter. Other files in the same pass get similar clarifications, such as `TagListAdapter`'s filter fields and `SearchParam.showTagList`'s argument. Tests should pin the current behaviour: children are ordered before their parents, a category is only sortable once its parent exists in the DAO or the sorted list, and parent counts include all descendant counts. Existing sync tests should pass without modification.